BindingUtil is typed against BindingMapper and BindingComponent and calls bindViews and bindView on the mapper. The androidx data binding classes it imports do not use these names: its mapper is a DataBinderMapperImpl and the binding component type is DataBindingComponent. The helper should work directly with the standard androidx data binding types. Callers should be able to pass the usual component type, and binding a single view or an array of views should go through the library's normal lookup. That lets the helper sit on top of the generated binding classes without extra glue.

Right now BindingUtil keeps a static mapper typed as BindingMapper, initialised with a new DataBinderMapperImpl. It also keeps a static defaultComponent typed as BindingComponent. The two public bind overloads for a View array and a single View forward to mapper.bindViews and mapper.bindView. The Activity overload sets the content view and hands the content frame to bindChildren, and it threads a BindingComponent through as well. Those types and method names probably don't line up with the androidx data binding API. In that API the mapper base class is DataBinderMapper, its lookup method is getDataBinder (overloaded for a single View and a View array), and the component type is DataBindingComponent.

I will retype the mapper field as DataBinderMapper and defaultComponent as DataBindingComponent. I'll change the component parameter of every bind overload and of bindChildren to DataBindingComponent. Both View-based calls will go to getDataBinder. Using the library's own abstract types is better than a local adapter or wrapper interface. The generated DataBinderMapperImpl already extends DataBinderMapper, so the extra layer would buy nothing. The unchecked cast to T and the bindChildren logic keep their current shape.

Anything else that references BindingMapper or BindingComponent, or calls BindingUtil with those types, still needs a look and will probably need the same rename. If those local types become unused they can go. A test should check three things: binding a single inflated layout view returns the generated binding class for that layout id, the array overload does the same for multi-root layouts, and the Activity overload returns a binding for the content frame's children after setContentView.